The card data mapper no longer compiles against the updated card data model. That model now exposes the title sash colour, category and published date as Kotlin properties rather than Java-style setter methods. The feed's article and section-title cards need to keep showing those fields.

In `CardDataMapper.toCardData`, the result of `super.toCardData(cardItem)` is filled in through `setTitleSashColor`, `setCategory` and `setPublishedDate`. The card data model these calls target has probably been converted to Kotlin, or now uses plain mutable properties, so those setters no longer resolve. Nearby parser code is being renamed to a new model shape as well: `text` becomes `title`, `style` becomes `extras`, and the podcast fields are renamed. This file is part of the same migration.

The smallest fix is to switch to property assignment and leave the logic alone. The sash colour is still set only when `sectionTitleData` is present. For articles, only the first keyword becomes the category, and nothing is set when `keywords` is empty. The published date still comes from `getRelativeTimeString(publishedTime.seconds, clock)`. I should confirm that `titleSashColor`, `category` and `publishedDate` are settable vars with matching types. A test should pin down three things: the category is null when there are no keywords, it is the first keyword otherwise, and the relative date uses the injected clock.